Error-handling consumers for Rx subscriptions are defined in more than one place: the logging handler in the rx utils package and aliases in RxCallbacks. This duplication lets call sites drift. We want every subscriber to use the single shared error handlers in the core callback package. Call sites that only log errors should keep only logging them.

Right now SpecialRewardDialog passes ErrorConsumers.LOG_ERROR as the error argument of the three-second timer that reveals the close button, and SortRewardDialog does the same. Elsewhere, RxCallbacks exposes errorConsumer and errorLogConsumer, which just point at ErrorHandlers.ERROR_CONSUMER and ERROR_LOGGER. The core ErrorHandlers class is already the real source, so the cleanest fix is to reference it directly everywhere. Adding more aliases would keep the spread going.

In this dialog I swap the import and use ErrorHandlers.ERROR_LOGGER. The old LOG_ERROR only logged, and ERROR_LOGGER's name suggests the same behaviour. I should check that it doesn't toast, because a timer failure must not surface UI. Other users of ErrorConsumers and the RxCallbacks error fields need the same migration before those are dropped. Whether ErrorConsumers can be deleted afterwards still needs a check. Compiling is the main test, plus confirming the close button still appears after the delay.